The home screen never tells users that their account has no recovery set up, or that this session still needs the recovery key to reach older encrypted messages. The click handlers for both cases already reach the home body but are ignored. Above the chats, a banner should appear whenever recovery needs attention. Its button should open the matching screen: the recovery settings for setting recovery up, or the key entry for confirming the key. The banner should also be dismissible and stay hidden once dismissed. Without this, people can lose their message history without knowing why.

Today the home body class h0_2 takes onSetUpRecoveryClick and onConfirmRecoveryKeyClick but marks both with UNUSED_PARAMETER and drops them. It draws only the tabs, the room list or spaces, and the empty state. The home state already carries a recoveryAction of type RecoveryAction, which is None, SetUpRecovery or RecoveryKeyConfirmation. Nothing on screen reflects it. I will keep the two callbacks as properties and add a small RecoveryBanner composable that returns early for None. For the other two cases it picks a title, message and button label, and it maps the button to the matching callback. I render it only while the Chats tab is selected, above the rooms, so the spaces tab stays as it is. I wrap it in a Card tagged "home-recovery_banner" so tests can tell whether it is there. It gets a close IconButton whose content description is the home_banner_dismiss string.

I am not sure where the dismissal is stored. Probably the banner asks for it through a callback, and the state then turns the action to None or a flag, so the banner stays gone across recompositions. That wiring and the new strings live in other files and still need checking.

The tests go in HomeTest against the fake server. First, a fresh sign-in shows the set-up title, and tapping its action opens settings showing secure_backup_off. Second, seeding server.recoveryKeys for the user before sign-in shows the confirm-key banner, whose action reaches the enter-key text. Third, tapping the dismiss icon removes the tagged node. The banner now sits above the list and pushes content down. So I pin the test screen with @Config(qualifiers = "w400dp-h900dp"), which probably keeps the existing assertions' nodes on screen.